The connection runnable writes fully qualified names like java.lang.System, java.lang.Thread and java.lang.InterruptedException, even though everything in java.lang is imported implicitly. This is noisy and inconsistent with the rest of the code. The names should read the ordinary way, with behaviour unchanged.

In the connect path, the runnable starts a writer thread and assigns and starts the owner's reader thread. It records connectTime from the system clock and then sends the first packet. On failure it sleeps 500 milliseconds before checking ServerConnection.closing, and it swallows an interruption during that sleep. The clock call, the sleep and the caught exception all use java.lang-qualified names. The unqualified new Thread two lines earlier shows that plain Thread already resolves to java.lang.Thread here, so the qualification only adds clutter.

The cleanup is purely cosmetic: I switch these to System, Thread and InterruptedException. I keep the empty catch and the 500L delay exactly as they are. The one thing to confirm is that no class named System, Thread or InterruptedException in the same package or among the imports would shadow java.lang. The existing unqualified new Thread already rules this out for Thread, but System and InterruptedException probably deserve a quick look. No test needs to change, since compiled behaviour is identical.